The server list screen can crash on a bad server reply or when a reply arrives late. If the "data" field is not the expected list, the parse error escapes the success handler instead of counting as a failed load. If the user has already left the screen when a response comes back, showing the failure toast can crash. Any unparseable reply should be treated as a normal failed load, and a late reply should show nothing.

Today onSuccess in ServerFragment wraps parsing in a try block that catches only JSONException. Gson throws unchecked exceptions when "data" does not match List<ServerData>, so those escape the handler. The page counter is also not rolled back then, although that rollback is the point of the failure path. I will widen the catch to Exception so the Gson failures go through the same path. It already prints the trace, shows the toast, and undoes a non-refresh increment. Writing a separate catch for Gson's exception types would only repeat that handling, and NewsFragment already catches Exception in this same place.

The second problem is the toasts. Both failure toasts call getActivity(), which returns null once the fragment is detached. I will guard each one with a null check so a late reply just skips the message. The PageNo rollback and the loadMoreComplete and refreshComplete calls stay the same. The sibling fragments get the same guard. A test should feed a reply whose "data" is not a list and check that there is no crash and that PageNo goes back down after a load-more. It should also deliver success and error callbacks to a detached fragment and check that nothing is thrown.